The FFT calls in the frequency-scan processing pass the data base as a bare literal 9, repeated in three places across the single-set and main/branch paths. This is hard to read and easy to get out of sync. The base should be defined once under a meaningful name, and every call site should share it.

Today dataFFT2 is called three times with the magic number 9 as its third argument. It is called once for the main set in the single-set path. In the dual path it is called for both mainDataArray and branchDataArray. The number has no name, so a reader cannot tell that it describes the IQ file data base. If someone ever changes it in one spot and not the others, main and branch results would quietly differ.

I plan to replace each literal with IQFILE_DATA_BASE. A named constant is better than threading a parameter through, because the value is fixed for the file format. The constant probably already exists in the class or a parent, since the edit touches only these calls. I still need to confirm that it is defined and equals 9, so behaviour stays identical. A test should check that FFT output for known sample input is unchanged on both the single-set and main/branch paths.